The old membership details screen delegate no longer builds, because the view model and its Parameter now expose different names. The membership info flow and the cancel-visibility flag were renamed there. The delegate should bind to the current names so the screen compiles again and keeps its behavior: it shows the membership info, and it shows the cancel button only when the parameter says so.

In onBindViews the delegate collects the view model's membershipInfo flow into updateMembershipInfo. In the button setup it reads canCancelMembership from the view model's parameter, cast to MembershipDetailsOldFragmentViewModel.Parameter, to decide whether cancelMembershipButton is shown. The view model now probably exposes the flow as membership and the flag as isCancelMembershipButtonVisible. No other file changes, so the view model side is probably already in place and only this consumer still uses the old names. I rename the two references and update the comment that names the flag. The surrounding logic and the featureItems and legacyInfo collection stay the same.

I don't add aliases in the view model. A rename in the consumer keeps a single name per concept. I still need to check that membership emits the same type updateMembershipInfo expects, because the reference would fail to compile if the type changed. A test should pin that the cancel button is shown exactly when isCancelMembershipButtonVisible is true, regardless of tier.